The purchase result handler and the many small click listeners around the loan calculator activity all begin with the same clutter. Each copies its activity field into a local variable and reads the activity's static billing client into a local that is never used. This makes every handler longer and harder to read, and it suggests a dependency on the billing client that does not exist. The handlers should read plainly, using the activity they already hold, with exactly the same behaviour as today.

Both processPurchases and processPurchaseUpdate start by copying this.activity into a local loanCalcActivity and storing LoanCalcActivity.billingClient in a local client. Nothing reads client afterwards. The local alias only stands in for the field in the null check, the handlePurchase calls and the adsRequested assignment. The rest of each method is real logic. On a response code of 0, it resets LoanCalcActivity.purchased to false, passes each purchase to handlePurchase and, if purchased is still false, sets adsRequested to true. Any other code leaves both untouched. processPurchases treats a null list as empty, while processPurchaseUpdate null-checks the list first. I keep all of that exactly as it is.

The fix is to drop both locals and refer to the activity field directly everywhere. That includes the checkNotNullParameter call, which keeps its "this$0" message so failure text stays the same. I could keep the alias and only delete the dead client local, but then the alias would be the only odd thing left, and it adds nothing because the field is not reassigned mid-method. Reading the static billingClient has no effect I rely on, since the class is already in use through the purchased field. Removing it should not change behaviour.

The listener classes have the same preamble and need the same cleanup. In the product listeners, the index local goes too and they call launchBillingFlow(index) directly. Other handlers of the activity probably repeat the pattern and still need a look. A test should pin down what the handler does now. A non-zero response leaves purchased and adsRequested unchanged. A null list in processPurchases behaves like an empty one. handlePurchase runs once per purchase. adsRequested becomes true only when purchased ends up false.